Several activities still cast the result of every findViewById call to the view type, for example (TextView), (ListView) and (Button) in MainActivity. Those casts are redundant, add noise and draw lint warnings. I want them gone throughout the app, with no change in behaviour.

In MainActivity's onCreate, totalTextView, listView and newOrderButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except trigger the redundant-cast inspection. Other activities use the same pattern. AddShopActivity already assigns areaname without a cast, so the codebase is currently inconsistent.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type. A wrong id still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the dialog EditTexts in ProductActivity that come from alertLayout.findViewById, since that is the generic View method. This relies on the compile SDK providing the generic signature, which it probably does given the existing uncast line. No behaviour changes, so a clean build and a quick launch of each screen should be enough to confirm it.